The generated business-object classes hard-code member indexes as bare literals in their tag tables and metadata. In CompleteActivityRequestDataArea, the ServiceOrder entry uses 0 instead of its named member index. This risks silent mismatches whenever members are added or reordered. Every index should go through the named constants.

Today CompleteActivityRequestDataArea registers TAG_CompleteActivityRequestServiceOrder in s_elementsByTagName with a literal 0 as the member index. The class slot is already given by the named c_CompleteActivityRequestServiceOrder. The metadata descriptor in retrieveMetadata also passes a bare 0 where the member index belongs. Both values are probably correct now, since this is the only member. But they duplicate m_CompleteActivityRequestServiceOrder and won't follow it if the member layout changes. Across the other business-object classes I'm making the same kind of swap: literals become m_ constants, s_memberCount/s_vectorCount, or c_ constants. I'm also putting m_ in place of c_ in CompleteActivityRequestType's has-checks. So this file should match.

I'll just use the existing m_ constant in both places. I won't re-derive positions or reorder anything. That keeps the generated numbers identical, so behaviour doesn't change. I'm leaving the s_classElements[0] assignment and its cached-class comment alone. A test should check two things. First, the tag lookup returns the member index m_CompleteActivityRequestServiceOrder and class slot c_CompleteActivityRequestServiceOrder. Second, the metadata descriptor reports that same member index.